WebViewActivity's context field is still named mContext, unlike fields such as mainHandler that already drop the "m" prefix. Every helper task that reaches into the activity has to use the old name, so the activity reads inconsistently. The field should be called context everywhere, with no change in behavior.

In SaveImageTask, the activity's mContext is passed to MainUtil.saveBitmap, MainUtil.copyFile, MainUri.getUriItem and DbBookDown.insertItem. Many sibling runnables also read it: the clear-data steps, the capture tasks, the poster targets, AdEnabledChecker, CastLaunchRunnable and GuideDialogListener. If only the field declaration in WebViewActivity is renamed, every one of these breaks, so the rename has to land in all of them together. The fields are accessed directly, not through a getter, and the helpers already reach mainHandler unprefixed. A plain field rename therefore matches the existing style better than adding an accessor. Other fields like mPageUrl keep their names for now, to keep this step narrow.

The rename is purely mechanical. The null checks in PosterBitmapTarget and PosterFileTarget have to move to the new name too, so they still compare the same field against null. Their comments still say mContext and are probably worth updating. A successful build and a quick save-image run should confirm nothing changed, and I should grep for any leftover mContext on the activity.